The ApiService method names are generic labels like getSmsList and getSmsListForOtherUserType that do not match the backend endpoints they call. That makes the mapping from call sites to server routes hard to follow. The SMS list client should call the endpoint-named methods instead, with unchanged behaviour.

Today querySmsList branches on user type. Type 0 calls apiService.getSmsList and every other type calls apiService.getSmsListForOtherUserType. Both branches build the same paged body with pageNum and pageSize, and both pass an RSA token made from the sign key plus the current milliseconds together with the body encrypted with that same key. The service interface is being renamed so each method reflects its endpoint. The SMS pair becomes noticeSmsLogs and noticeSmsSvmLogs, in line with the other clients moving to names like shopkeeperCard and shopkeeperCard4s. This class has to follow, or it will not compile against the renamed interface.

I'm only swapping the method references in the two branches and updating the Javadoc that names them. I'm not merging the duplicated branches into one, because this is a pure rename and shouldn't change request shape or callbacks. A test should confirm that type 0 hits noticeSmsLogs, other types hit noticeSmsSvmLogs, and both still send the same paged body.